The view-binding classes import and subclass butterknife.internal.DebouncingClickListener for their click handlers, but the ButterKnife library the app builds against names this class DebouncingOnClickListener. Until every binding, including SaleCheckDialogActivity_ViewBinding's clear and add buttons, refers to the correct class, the code does not compile. Clicks should keep their debouncing, so a fast double tap still does not fire a handler twice.

In SaleCheckDialogActivity_ViewBinding, tvClear and tvAdd each get an anonymous subclass of DebouncingClickListener that overrides doClick and passes the clicked view to target.onViewClicked. That method tells the two buttons apart by view id. The import points at a class name that ButterKnife's internal package probably does not have. Its debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. The fix is a rename of the import and the two anonymous-class references. The doClick bodies stay as they are.

The same mistake appears in many other binding classes: BoxDataActivity, ClientListActivity, QualityTallyingDialogActivity and more. Each one needs the same rename, and I should search the whole project so I don't leave a stray reference behind. I'll fix the explanatory comment here too so it names the real class. I am not writing a local shim named DebouncingClickListener, because that would hide the mismatch instead of binding to the library. There is no behavior to test beyond a successful build. A quick check should confirm that tapping tv_clear and tv_add still reaches onViewClicked with the right view, and that a rapid double tap fires only once.